The world view updater crashes with a ClassCastException whenever the editor's effect settings hold any overlay resolver other than the default implementation. Any resolver that satisfies the overlay resolver contract should be accepted, so that alternative resolvers can be used without breaking world view updates.

In WorldViewUpdater, the value of editorViewModel.effectSettings is cast to DefaultOverlayResolver and then stored in a variable typed as OverlayResolver. The variable only needs the interface, so the narrower cast adds nothing. It rejects any other OverlayResolver implementation at runtime, even though the code that follows works through the interface.

The fix is to cast to OverlayResolver instead and drop the now-unused DefaultOverlayResolver import. The comment should also change to say the cast fails only when the value is not an OverlayResolver. That edge case remains: a non-resolver or unexpected value will still throw, and I am leaving that behaviour as it is. I still need to check whether anything else in the project relies on the concrete type, such as other updaters or the code that sets effectSettings. A test should put a non-default OverlayResolver into effectSettings and confirm the update goes ahead without a ClassCastException.